News search results show the wrong publish time whenever the device's time zone differs from the zone in the feed's date string, for example "+0900". The parser throws the offset away and reads the date fields in the device's local zone, so the same article comes out at different instants on different devices. The stored publish date should be the true instant the feed states, whatever the device's zone.

Right now setDate cuts the last six characters, which are the space and the "+0900"-style offset. It then skips the five-character weekday prefix and sets year, month, day, hour, minute and second on Calendar.getInstance(). That calendar uses the device's default zone, so _pubDate ends up shifted by the gap between the device's zone and the feed's offset. The existing comment even says so. The smallest fix is to read the last five characters before truncating and build a zone from "GMT" plus that offset, which TimeZone.getTimeZone understands. Then I pass that zone to Calendar.getInstance. I'd rather do this than switch to SimpleDateFormat with a zone pattern. The rest of the fixed-offset slicing and the month-name mapping can stay as they are, and the change stays local.

A catch: if the suffix is not a valid GMT offset (say, a named zone like "GMT" or "KST"), getTimeZone quietly falls back to GMT rather than failing. That is still no worse than today's reliance on fixed positions. The comment about the default zone needs updating. A test should parse a string such as "Mon, 05 Mar 2018 14:30:00 +0900" under a couple of different default zones and check the resulting getTime() is the same instant, 05:30 UTC. It should also cover a negative offset.